Lookups through ServiceLocator.getService and values from ValueParser.format are wrapped in casts that the calls no longer need, because they already return the requested type. This clutters the code and hides the real calls. Redundant casts should go everywhere without changing behaviour.

In WorkPlanValidator, the config item lookup casts the result of ServiceLocator.getService(MesConfigService.class) to MesConfigService before calling getPlantConfigItem. getAdminService casts the result of ServiceLocator.getService(AdminService.class) to AdminService in the same way. Other classes do the same with ChangeOrderService, BasicService and WorkorderService, and with the Boolean result of ValueParser.format. These casts only make sense if getService returns Object. Since the class literal already fixes the type, the lookup presumably returns that type generically, so the casts are dead weight.

I drop each cast and call the method straight on the lookup result. The try/catch around getPlantConfigItem, the warning log and the null fallback stay exactly as they are. I keep the calls in place rather than adding new helper wrappers, so each edit stays trivially reviewable. Every call site that uses these casts needs the same cleanup. I should check that the generic signatures really give the right type at each site, for example at the ValueParser.format call that is followed by booleanValue(). The test is that the code compiles without the casts and behaves the same.